Several date-helper comments still describe Calendar fields by their raw numbers, such as "Field 1 is YEAR" or "Field 11 is HOUR_OF_DAY". The code already uses the named constants, so these notes are noise and easy to misread. Remove the number mappings and keep only the behavioural facts: 0-based months, 0 meaning "now", time zone, and day-of-month handling.

In this class, the doc comments on yearOf, monthOf, hourOf and monthsBetween each explain which numeric Calendar field means what. For example, field 2 is MONTH, counted from 0, and field 11 is HOUR_OF_DAY (0 to 23). That mapping is a leftover. It repeats what the Calendar constant names already say, and it invites readers to think the code uses bare integers. What does matter in these comments is the behaviour: a time of 0 means "now", so the epoch itself can't be queried. The result follows the default time zone. The month is 0-based, and monthsBetween ignores the day of month.

I'm rewording only the comments. I'm not changing the method bodies. I keep every behavioural caveat and drop just the field numbers. Where a sentence depended on the number ("Field 2 is MONTH, counted from 0"), I recast it around the month itself. The same clean-up applies to similar comments in the other date helpers, so the wording stays consistent across them. Since nothing executable changes, no test needs to change. It's still worth a quick compile and a read of the rendered Javadoc.